When a command-line tool expands a repository into an in-memory commit tree and asks for all nodes to be scheduled, the commits should come out with adjusted timestamps. Today, scheduling is expected to assign those timestamps, but the adjustment is never actually run. Tools that rely on ordering or comparing commits by adjusted time then work on incomplete data. The tree should carry adjusted timestamps on every node before scheduling happens.

Right now `expandCommitTree` synchronizes the connection, expands the commit tree nodes and, when `scheduleAllNodes` is set, calls `extractAndUpdateSchedulableCommits` with two throwaway lists. The Javadoc claims scheduling "assigns their adjusted timestamps". Probably that is no longer true, or never was: timestamp adjustment is its own step in the index code, done by `AdjustAllCommits` against a `TimestampAdjustmentIndex`. So the nodes come back scheduled but without adjusted times.

My fix is to run the adjustment over `commitTree.getAllRawNodes()` just before extracting the schedulable commits. This tool has no persistent project storage, so I back the index with a fresh `InMemoryStore`. That matches how the tree itself lives only in memory, and it avoids reaching for real storage. Only the `scheduleAllNodes` path changes. Callers that pass false still get the plain expanded tree.

I'll reword the parameter doc: all nodes get adjusted timestamps, and only the schedulable ones are scheduled. I still need to confirm that `InMemoryStore` is already imported here or add it, and that `adjustTimestamps` accepts the raw node collection.

A test should expand a small repository with `scheduleAllNodes` true. It should check that every node, including ones that are not schedulable, carries an adjusted timestamp. It should also check that out-of-order commit times come out monotonic along parent links.